The player boss-kill capability misspells "Guardian" as "Grudian" in its field, getter and setter for the Elder Guardian kill flag. The typo then spreads to every caller: the kill event handler, the ZzzPotato curio and the charm potato tooltip. Please fix the spelling in the Java API so the code reads correctly and is easy to find. Existing players' saved progress must keep loading, so the Elder Guardian kill flag they already earned is not lost.

Right now PlayerKillBossAbilities stores the Elder Guardian flag in a Boolean named killOldGrudian and exposes getKillOldGrudian and setKillOldGrudian. serializeNBT writes it under the key "kill_old_grudian", and deserializeNBT reads that same key back. The misspelling is only cosmetic in Java, but anyone searching for "guardian" misses it. I'm renaming the field to killOldGuardian and the accessors to getKillOldGuardian and setKillOldGuardian. Then I update the three callers to match: the ElderGuardian check in KillEntityEvent, the water breathing and jump effects in ZzzPotato, and the appendBossName call in CharmPotatoes.

I'm deliberately leaving the NBT key as "kill_old_grudian". The key is part of the saved data format, so renaming it would silently reset the flag to false for every existing player. nbt.getBoolean returns false for a missing key. To fix the key too, I'd have to read both spellings for a while, and that isn't worth it for an internal string. Another option is to keep the old accessors as deprecated aliases, but every caller is in this mod, so I'd rather rename them outright. Other code may still call the old method names and would then fail to compile, so I need to search the project for anything I've missed. A test should check that a tag holding "kill_old_grudian" true deserializes to getKillOldGuardian() returning true, and that serializing writes that same key again.